The SDK version checks in the image element code compare against bare API numbers such as 16, which makes it hard to tell which Android release they refer to. Readers want these checks to name the release directly, so their intent is obvious, without any change in behaviour.

Today ImageElement guards two calls with the comparison Build.VERSION.SDK_INT >= 16. One turns on setCropToPadding(true) when the view is created. The other switches crop-to-padding on in setScaleMode when the scale type is CENTER_CROP. The number 16 is correct, but it is a magic value: a reader has to remember that 16 is Jelly Bean to see why the guard exists. Build.VERSION_CODES.JELLY_BEAN is that same constant, so comparing against it gives identical runtime behaviour and documents the intent. I keep the >= direction and the guarded bodies exactly as they are. I am not rewriting the checks, for example as a helper method, because a plain rename of the constant is the smallest change and the most readable.

The same cleanup goes into GifView. There, 11 becomes HONEYCOMB, and redundant parentheses and Double.valueOf boxing become simple casts without changing the arithmetic. Nothing new needs a test. Existing tests, if any, should still show crop-to-padding enabled on API 16 and later, and left untouched below that.